In Activity_ShowVideo, the method that loads the user's own video data is called getDate. The name reads like a date getter, which makes the SHIPING branch confusing next to getData. The onFail callbacks also name the message string "error" and the throwable "arg1", which is misleading. The methods and parameters should describe what they hold, with no change in behaviour.

Today onCreate calls getData when from is XUE_XI_DAN and getDate when from is SHIPING. The two names differ by one letter. The comment on getDate says it fetches the personal profile card data, using the user id held by DemoApplication, so the name does not describe it. I am renaming it getMyVideoData to match the SHIPING path and to stop it being mistaken for getData. It is private, so I only need to update the call in onCreate. Other callers in the project are unlikely, but I will search to confirm.

In both onFail overrides, the String parameter is currently "error" and the Throwable is "arg1". I am renaming them json and error. That follows how the callback delivers its payload and matches the naming cleanup going on in other files. Neither body reads either parameter, so only the names change. Each body still shows the "网络异常" toast, closes the dialog and finishes. There is no logic to test; the build compiling and the SHIPING entry still loading are enough.